When a game with a channel adapter calls SGameUniteSDK.logout() directly, it should get the same "account logout" notification that other logout paths already give. Without it, the game is not told the player was signed out and can leave stale session state behind.

The channel adapter test records callbacks in order. An "account logout" already shows up at position 2, and adapter.logout(game, ...) reports "logout 22" at position 3. No test calls the unite-level SGameUniteSDK.logout() afterwards and checks that the account-logout listener fires. I suspect that path does not reach the listener the game registered, but I still need to look at how SGameUniteSDK.logout dispatches before I change it. I want the fix to send it through the same account-logout notification, not to add a separate callback, so the game has one place to react.

In the test, I call SGameUniteSDK.logout() right after the adapter logout and expect "account logout" as the next entry, at position 4. Everything after that moves by one: the exit callbacks, "exit 25 33" and "exit 25 32", are now expected at positions 5 and 6. Their order and content stay the same. The onPause log check between them stays unchanged.